NodeElement's equality check compares state and config through an unclearly named helper, s1.g, so a reader cannot see what the comparison does. The wanted outcome is that these comparisons use the standard Kotlin null-safe equality call, to match the other classes in the project.

Today NodeElement.equals returns true only when s1.g holds for both state and config and orientation matches by reference with ==. The name s1.g says nothing about its meaning. Other classes are moving to Intrinsics.areEqual at the same time, including ConditionalForwarder, Range, Shapes and HorizontalCrossAxisAlignment. So I switch NodeElement to Intrinsics.areEqual as well, import kotlin.jvm.internal.Intrinsics, and fix the comment that names the comparison helper. I considered writing an inline null check with Object.equals. I chose not to, because areEqual is the form the rest of the code is adopting, and it already covers nulls.

I assume s1.g and areEqual behave the same, meaning null-safe equals. That still needs a look at s1.g, in particular for nulls and for how equals is dispatched. Orientation stays compared with ==. A test should check that two elements with equal but distinct state and config, and the same orientation, are equal. It should also cover null fields, and show that a different orientation makes them unequal.